The caps in a machine group are sorted inconsistently when numeric cap numbers are mixed with names like "1A". Today "9" comes before "10", but "1A" can land before "9" or after "10" depending on the order of the input. I want every purely numeric cap first, in numeric order, and then the other names in string order, so that the list is stable and predictable.

The comparator in MaGrpTreeMap parses both cap numbers with Integer.valueOf inside one try block. If either parse fails, it falls back to string comparison for that pair. Mixing the two modes breaks transitivity. "9" is less than "10" numerically, "10" is less than "1A" as strings, yet "1A" is less than "9" as strings. Arrays.sort then gets a cycle, and the outcome depends on the input order, or the sort may even object to the comparator. Falling back to string order for everything would only move the bug, because "10" would then sort before "9".

I'll parse each side in its own try, leaving it null on failure. Two integers compare numerically. An integer beats a non-integer. Two non-integers compare by getCapNo string order. That gives a total order. I'm keeping the catch as broad Exception, since it probably also absorbs null cap numbers. The test should put "9", "1A" and "10" into one group and assert the order 9, 10, 1A. That is exactly the triple that formed the cycle.